On the hazard classifier selection screen, a failed load of hazard kinds, or an empty result, sets error text that the user may never see. Separately, typing in the search field cancels an in-flight load. Errors should always appear, and searching should not kill loading.

In SelectHazardClassifierPresenter, the error callback of the loading subscription and the empty-result branch both call viewState.setError, but nothing makes the error view visible. If the view was hidden earlier, the message text changes while the user sees nothing. The empty branch keeps the previous hazardKinds, so the screen looks fine while the error goes unseen. I'll add viewState.setErrorVisibility(true) right after each setError call rather than having setError toggle visibility itself. That keeps the view's methods single-purpose and probably matches how visibility is hidden elsewhere, which still needs a look.

onSearchStringChanged calls clearDisposables() before debouncing, so every keystroke disposes the pending load and its error and result never arrive. The debounce only needs handler.removeCallbacksAndMessages(null), so I'll drop clearDisposables there. Tests should check that a load error and an empty result both make the error visible, and that a search during a load does not cancel it.